The card-insert and new-card request builders still call an explicit setter to set the device fingerprint id, while every other field uses Kotlin property assignment. Because other files are also changing, this call needs to keep working and match the surrounding style, so the fingerprint is still sent with card requests.

Both NewCard.createInsertModel and NewCard.requestNewCard fill the request by assigning properties directly: cpf, carteiraId, ip, cardHolder, numeroCartao and so on. The one exception is the fingerprint, which goes through setDeviceFingerprintId(context.deviceFingerPrint()). That looks like the model class used to be Java, or exposed the field only through a Java-style setter. If the model is being reworked into a Kotlin class with a plain deviceFingerprintId property, the explicit setter call may no longer exist, or may clash with the property's generated accessor. Assigning deviceFingerprintId directly keeps both builders compiling and matches the rest of the code.

I should check that the property is a mutable var and that its type accepts whatever deviceFingerPrint() returns, including null if that function can return one. A test should build both requests from a context with a known fingerprint and confirm that deviceFingerprintId carries that value.